In the baby monitor's web view, tapping a link meant for another app crashes the app when no installed app can handle it. The web view screen should ignore such links and stay open. Also, when the loading screen reappears, its status text can still hold an older message instead of the loading message. Both web view activities have these two problems.

For external URLs, WebviewActivity's WebViewClient builds an ACTION_VIEW intent and passes it straight to startActivity. This happens in both the deprecated shouldOverrideUrlLoading(String) path and the WebResourceRequest overload. If no activity resolves the intent, Android throws ActivityNotFoundException and the app dies. I could check resolveActivity first, but that check can disagree with what startActivity actually does, especially under newer package-visibility rules. Catching ActivityNotFoundException around each startActivity call is simpler and always right. Both methods still return true, so the web view never tries to load the URL itself. I am silently ignoring the failure for now; a toast could come later. The older Webview activity has the same pattern and gets the same catch.

Separately, the loading branch of the screen switcher shows the loading layout but never resets infoText. Any message set earlier stays on screen. I will set infoText to main_dialog_webview_loading in that branch in both activities. A test should tap a URI with no handler and check the activity survives. It should also switch to the loading screen after an error and check the text reads the loading string.